The live chat list's follow-guide provider no longer compiles. The adapter base types have become generic: the provider base takes item and holder type parameters, and the view holders are parameterised. The item view's bind entry point has also been renamed. The follow-guide row must build again and render and handle clicks exactly as before, in line with the other chat providers.

Right now LiveChatListFollowGuideProvider extends a raw ItemProvider. Its create returns BaseViewHolder, and its convert takes DevViewHolder<ItemBean>. Those signatures no longer line up with the base class now that it is generic. I'll parameterise the superclass as ItemProvider<ItemBean, DevViewHolder<*>>. Then create returns DevViewHolder<*> and convert accepts DevViewHolder<*>, the same shape the treasure box and interactive remind providers are moving to. I use a star projection rather than a concrete type argument because create must still hand back the LiveBaseChatListViewHolder subtype, and convert depends on a cast to that subtype.

Inside the bind step, when the root view is a LiveChatFollowGuideItemView, it.bind(item, position) becomes it.bindLiveComment(item, position). The listener is still set on every bind, so a recycled view keeps this provider's listener. Any root view of another type stays unbound, as it is today. A test should check that the follow-guide row still binds its LiveComment and reports clicks to onItemClickListener after the view is recycled.